The room-type step of room registration does not work with the code around it. When an agent picks an apartment complex in the address search, the floor-area types that come back with it are read as the wrong kind of object, so that list is lost or fails to load. The fragment also calls into the register-room view model and the info dialog in ways that probably do not match what those classes offer. As a result, the tooltip error state, the building-register result and the confirmation dialog may not behave as expected. The complex search result, the ledger result and the dialogs should all work again.

Today the fragment's complexResultLauncher reads two optional extras. One is the chosen complex, a ComplexUiModel under "KEY_COMPLEX_MODEL". The other is the space list under "KEY_COMPLEX_SPACE_LIST", which is also read as ComplexUiModel. The address search puts the complex's floor-area types under that second key, and those are EllaTiaEntity values, so reading them with the complex type is wrong. The view model keeps an ellaTiaList of EllaTiaEntity, and it is probably gaining setters that take a ComplexUiModel for the selection and a list of EllaTiaEntity for the floor-area types. So the fragment has to read the list with the entity type and import EllaTiaEntity. The comment about each extra being applied on its own still holds, and the null checks stay as they are.

The other call sites in the fragment look like they were written against an API that the register-room view model does not have. I will check this, but emitScreenState and updateLedger probably do not exist there. What does exist is screenState and roomBuildingLedger as mutable state holders. I will assign ErrorState and the parcelled RoomBuildingLedgerMapperModel to their values directly. I will not add thin wrapper methods, because the other code nearby already writes to state by setting values. The tooltip rule stays the same: ErrorState is set only when a tooltip that is showing is actually dismissed. The ledger path stays the same too: the ledger is set if it is present, and then the retry flag is checked.

For the dialog, I will call newInstance through InfoDialogFragment.Companion and pass the arguments by position, in the order the method declares. That order puts negativeButtonLabel before positiveButtonLabel, and after description it takes two booleans and an int. I will pass false, false and 0 for those. The risky edge case is the label order. If I pass the arguments by position in the wrong order, the positive and negative labels silently swap, and the compiler will not warn me because both are strings. So I need to check the signature carefully, and I need to check that the extra arguments default to "off".

Other code has to line up with this. The room-type coroutine launches the address activity through its ArgsFactory.createArgs, and the view model needs the complex-selection setters that rebuild the address from the chosen complex. A test should start the address activity in complex mode and narrow the state, city and dong. It should then pick a complex and check two things: that the room-type view model receives both the complex and its floor-area type list, and that the rebuilt address uses the complex's jibun address, road address and coordinates.